The response handlers in the presenters use names that hide their meaning. There are parameters like json_, rp and arg0/arg1, locals copied straight from the wire keys such as S_ID, STS and KVTITLE, and throwaway names like pp. In the payee list handler this makes it harder to see what is parsed, what becomes the session token and what reaches the view. I want these handlers renamed to descriptive camelCase names with no change in behaviour, so they can be read and reviewed more easily.

In the payee list presenter, handlePayeeListResponse takes a JSONObject named json_. It reads S_ID into a local called S_ID, fetches DATA, and calls getJSONArray("BNF_LST") only so that a missing list throws. It then maps DATA with Gson into an EManagePayeeData called pp, logs pp, stores S_ID as the app token, and passes pp.getBNF_LST() to the view. The logic is fine. The names are the problem: json_ has a stray underscore, S_ID looks like a constant, and pp says nothing. The same habits run through the other presenters, so I'll clean them up together.

I am only renaming. json_ becomes json, S_ID becomes sessionId, and pp becomes payeeData. Everything else stays the same, because the Javadoc promises that the token is stored only after DATA and BNF_LST have been read, and that depends on setToken staying where it is. I could also drop or restructure the bare getJSONArray validation call, or tidy the log messages. But that would change behaviour or log output, and I want this to be a pure rename. So the log string literals keep their "pp." text, and only the expressions inside them change. The JSON keys are wire format and do not change.

For the other presenters, the card usage and card limit handlers get sts, sessionId and kvTitle. The manage payee handler gets status and sessionId, and the deletePayee parameter resAdd becomes itemIdx, with its comment updated to match. The bills presenter's callback gets call and response instead of arg0 and arg1, and its handler gets json instead of rp. Since the payee handler is private, no callers outside the class need updating. No test should need to change. Any existing test of the payee response should still see the token saved only after BNF_LST parses, and the view should still receive the Gson-parsed array.